Saving a rate table definition to XML and reading it back loses information. A condition column's code table name disappears, and a result column with no code table comes back with the literal text "null". Both should survive the round trip unchanged.

Today `RatetableDefinitionXMLConverter` writes no is-codetable or codetable-name attribute for condition columns, so a code table set on a column such as SEX is simply gone after a re-read. For result columns it writes `String.valueOf(result.getResultCodeTatble())`, which turns a null into the string "null". The reader then calls `codeTableNameAttr.getValue()` unconditionally, so it returns that literal and would throw if the attribute were ever absent.

I'll write is-codetable=true and codetable-name on a condition column only when it has a code table. For results, I'll pass the raw value, which probably relies on `addAttribute` leaving the attribute out when the value is null. The reader then treats a missing codetable-name as null, and data-type stays required. I still need to check that the condition-column reader actually picks up codetable-name. The test should pin down both cases: SEX keeps "T_GENDER", and RATE reads back with a null code table rather than "null".